Several activities and adapters carry small bits of noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, local variables that exist only to be returned on the next line, arrays declared as null and then assigned at once, and header maps named with the misspelling "hearer". None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is a cleanup pass across these classes that removes the flagged redundancies and fixes the naming while leaving every request, marker and view exactly as it behaves today.

In SharedCarActivity, several anonymous Volley request subclasses override getParams or getHeaders. Some of these overrides build an empty HashMap, store it in a local, and return it on the next line. Others create a map called "hearer", put TOKEN_XCX_SHARE with the token value into it, and return it. The marker-building code inflates R.layout.layout_map_maker, looks up R.id.iv_battery, and casts the result to ImageView explicitly, in both the single-marker path and the loop over list_LatLng.

Nothing here is broken. The problem is lint and IDE noise. Since findViewById became generic, the cast is redundant, because the target type is inferred from the assignment. A local that exists only to be returned is flagged as a redundant variable. "hearer" is simply a misspelling of headers, which matters because anyone searching for header setup will not find it by name.

My plan is to take the smallest edit each warning asks for. Where a map stays empty, I return new HashMap<>() directly. The diamond still infers Map<String, String> from the method's return type, so nothing changes. Where the map has an entry put into it, the local has to stay, so I only rename it to headers. I considered pulling the repeated token-header override into a shared helper, since three requests build an identical map. That would be a structural change rather than a cleanup, though, and it would touch how the anonymous classes capture token, so I am leaving it out of this pass. The casts I simply drop.

Edge cases are few. Removing the cast shifts a possible ClassCastException from the cast site to the generic call, but both still land on the same assignment line. The layout binds R.id.iv_battery to the same view as before, so runtime behaviour is identical. Returning a fresh HashMap still gives Volley a new mutable map on every call, just as the old code did. The header key string and its value stay exactly the same.

The same pass touches other classes. MapActivity and the two battery adapters lose their findViewById casts. SharedCarPayActivity returns the formatted time string directly. OrderInformationActivity puts the DataCheck.signCheck result straight into the map without a temporary. BatteryInformationActivity declares its split arrays at the point where they are assigned instead of initialising them to null first. In that last class, typeList and voltageList are only appended to and never cleared there. That is worth a separate look later, but it is out of scope for this cleanup.

Because this is a behaviour-preserving refactor, a test should pin down what must not move. The headers returned by the token-bearing requests should contain exactly TOKEN_XCX_SHARE mapped to the token. The empty overrides should return an empty map. Markers should still get their icon images, and the formatted duration should keep its zero-padded hours, minutes and seconds.